The request-parameter monitor gets two things wrong. The shopLoginApp login path should be the only one that does not need imei, but today the imei rule is inverted. Form-encoded bodies have every field checked, while a missing required key goes unreported. Missing required params should be reported reliably.

The switch that decides per key whether the current path needs special treatment has its imei branch backwards. The comment says shopLoginApp does not require imei, and default returns false. So the method probably answers "is this key exempt here", and that means shopLoginApp should get true and every other path false. Right now it is the other way round. I'll swap the two returns. I'll also check the callers to confirm that true means exempt before I trust that reading.

In the form-body branch, the body is parsed as a query under a placeholder URL and handed to checkQueryParams with null keys. That flags any empty field, even optional ones, and says nothing when a required key is absent. I can't fix this by passing keys through without first checking how checkQueryParams treats absent keys. So I'll loop over keys directly. For each one I'll call isParamPresent with uri.getQueryParameter(key) and zeroAllowedKeys, and record 1002 for each miss. The info map is created lazily, so a clean body still returns null. Bodies with neither "=" nor "&" are still skipped. Tests should cover four cases: a form body missing a required key is reported with 1002, an empty optional field is ignored, a zero value for an allowed key passes, and imei is exempt only on shopLoginApp.